A shop's own pages show goods differently from the main goods list. On a shop's home page (recommended and hot lists) and on the goods lists opened from a shop (its "more" button, categories, in-shop search), an item on offer shows its listed price, not its offer price. Promotion text such as "满99元减10元" is missing, and goods with no stock are not marked sold out. A customer sees one price inside the shop and another in the main goods list. Shop pages should price, label and mark goods the same way the main goods list does.

Going by the expectations the shop tests now hold, the shop screens build their rows from the plain listed price and only the name. 花生油 5L appears at ¥ 79.00 on the shop's hot list and ￥79.00 in the shop's category list. 海南香蕉 1kg shows ￥9.90 in a shop search. The main goods list, by contrast, shows 海南香蕉 at its 7.90 offer price, shows promotion text under goods that carry one, and marks out-of-stock goods as sold out. So the shop code paths probably have their own mapping from a goods record to a row, and it has fallen behind the main list's.

I would rather have the shop screens use the same pricing and marking the main goods list uses than copy the offer-price rule into each shop view. Another copy would drift again the next time the main list's rules change. Whatever decides "offer price if on offer, else listed price", whether to show a promotion line, and whether to show the sold-out overlay should be one piece of logic. I still need to look at where the main list keeps that logic and whether it can be reached from the shop adapters, the recommended/hot adapters on MallIndexActivity, and the adapter MallGoodsActivity uses when it is launched with a shopId.

The two row styles must keep their own price formats. The shop home page rows use "¥ " with a space, as in "¥ 39.90", and the goods list rows use the full-width "￥" with no space, as in "￥39.90". Only the price value and the extra elements change, not the formatting. The promotion text sits between the name and the price in both row styles. In paired rows it belongs to the cell it describes: for 鲜鸡蛋 beside 东北大米, only the right half gets "满99元减10元".

Goods with no promotion must show no empty label. 挂面 1kg and 花生油 5L should still read as name and price only. In the two-column layout the sold-out mark is per cell. In shop 2, 猕猴桃 12枚 has no stock and sits on the left, with 巨峰葡萄 on the right. img_left should become VISIBLE and img_right should stay INVISIBLE, not GONE, so the layout does not shift. A goods item that is both on offer and sold out should probably show the offer price and the mark, as the main list does; I will check that the shared logic keeps both.

Several existing shop tests encode the old behaviour and need their expected rows updated. The recommended and hot rows for shop 1 change: 东北大米 gains its promotion line, and 花生油 drops to 69.00. The paired goods rows from a shop category, the "米" search result, the full shop goods list's first pair, the 202 category list, and shop 2's search for 海南香蕉 (now ￥7.90) also change. The test fixture data evidently already carries the offer prices, promotions and stock, since the main goods list shows them, so the fixtures themselves need no changes.

A new test should pin this down on shop 2. Its hot list should show 海南香蕉 at the offer price "¥ 7.90". After pressing moreBut, the first paired row should show 红富士苹果 with its "满100元赠环保袋一个" promotion, followed by 海南香蕉 at ￥7.90. The third row should pair 猕猴桃 and 巨峰葡萄, with only the left sold-out image visible. That covers the offer price on both shop screens, and the promotion and the sold-out mark on the shop's goods list, with the main goods list as the reference behaviour.